In the series transition code, the second-phase listener keeps a field and constructor parameter named `removedSeries`. The list actually holds the series animated in that phase (the group's changed series), not series being removed. The misleading name makes the cleanup logic easy to misread, so it should be renamed to match what it holds, with no change in behaviour.

FinalPhaseListener takes a list of retained series and a second list it calls removedSeries. When the final phase ends, it takes RenderLock.lock and walks that second list, clearing currentAnimation, invalidating renderData and notifying the host for each series. The field's own doc comment already says it holds "the series animated in the second phase". The comment in startSecondPhase says the list passed in is groupSet.getSeries(), the changed series animated there. So the name removedSeries contradicts both its doc and its source. A reader could think removed series get their animation cleared while changed ones are left dangling.

I'm renaming it to animatedSeries in the field, the constructor parameter, the assignment and the loop, and updating the comment in startSecondPhase to the new name. I'm keeping the doc comment, since it was already right. I'm not renaming retainedSeries or changedSeries. Behaviour doesn't change, and the constructor's signature stays the same apart from the parameter name, so existing callers still compile. Existing transition tests should keep passing, and no new test is needed beyond confirming that the animations of the animated series are cleared at the end.